In the queue list reached from the home tile, a queue that has called no one yet (queue number "0") correctly hides its number. But when that row is recycled for another queue, the number stays hidden, so real queue numbers go missing. Each row should show its own number.

In SequenceAdapter the row binding makes numberView INVISIBLE when data.queueNo is "0". Otherwise it only sets the text and never touches visibility. List views reuse row views, so a view that was hidden for a zero-queue row keeps that state when it is bound to a row with a real number. I could stop reusing convertView or reset visibility at the top of binding. The simplest fix is to set numberView back to VISIBLE in the non-zero branch, next to setText. Each branch then fully decides the view's state, and recycling keeps working. The existing comment that admits nothing resets the view should become a note that the reset is deliberate.

In the test I make the second ticket's clinic report called = 0, which probably gives the CT queue row a queueNo of "0". I then bind that row with no convertView and check that the number view is INVISIBLE. Next I pass the same view back in as convertView for row 0 and check that it is VISIBLE again. The assertion reads R.id.txt_status, which is probably the id numberView is bound to; I should confirm that before relying on it.